In career mode, the rider ranking beside a race does not belong to the track being raced. The rider times come from a table slot picked by the career race counter, not by the track, so the ranking can show another track's times. The medal in a career also ignores those riders entirely. It should also be possible to scroll or animate the ranking list. Rider times should follow the selected track, and a career medal should count every rider who is as fast as the player or faster.

Right now the constructor picks `baseTimes[TrackData.raceIndex % 17]` and `targetTimes[...]`, then blends the two for each row using `delta = i / lastRiderIndex`. The race counter is not the track. The track screen in a career now opens on `raceIndex % 8`, and whatever is confirmed there is stored in `TrackSelectScreen.selectedTrack`. So the rider table should be indexed by `selectedTrack`. Otherwise the player's time is compared against times from another track.

I'm pulling the per-row blend into a small package-visible method that takes a row index and returns that rider's time. That lets `GameState.getMedal` build a `RiderSelectScreen` and count riders whose time is less than or equal to the kart's `totalTime`. This matches the rule here that an equal time does not beat a rider. Computing the times in one place keeps the ranking list and the medal from drifting apart. Copying the formula into `GameState` would let them differ. The interpolation stays the same: row 0 is the base time and row `lastRiderIndex` is the target. With `lastRiderIndex` at 0 the division would give NaN, so that value probably never occurs, but it is worth a look.

`update` is currently empty, so the `RankingTable` never gets its per-frame tick. I'll forward `delta` to it when it exists, and do the same in the leaderboard screen.

A test should set `selectedTrack` and check that rows 0 and `lastRiderIndex` equal that track's base and target times. It should also check that a career medal counts riders whose time equals the player's.